When the home screen is torn down while its matches load is still running, the load is cancelled but its progress dialog stays open after the activity is destroyed. The dialog should close along with the screen while the window still exists, and the existing test should verify this.

In MainFragment.onDestroy the matches task is cancelled so a late result cannot touch views that are gone. Nothing closes the task's mProgressDialog, though, so the dialog outlives the fragment. It is probably tied to the activity window, and closing it later is likely to cause trouble. The fix is to dismiss it right there in onDestroy, guarded by a null check because the dialog may never have been created. I put it next to cancel() because that is where the fragment gives up on the load. Relying on the task's own cancellation path would be the other option, but that may run after the window is already gone.

In HomeJobsTest, the case that destroys MainActivity2 during loading already asserts that the list has no adapter. I'm adding a Host.settle() at the end so any pending work drains and anything the dismissal leaves behind surfaces inside the test. I'm also rewording the comment to say the dialog closes.